The anthology presenter still writes a `sort` flag onto article data and anthology items, but those beans now expose the flag as `isSort`. Update the presenter so it builds again and each item still gets the current sort order and show type.

Right now the presenter loops over the loaded list and sets the sort flag and `showType` on each entry. In one branch it writes through `art_data?.sort`, so entries with null `art_data` are skipped. In the other it casts the list to `ArrayList<AnthologyItemBean>` and sets `sort` directly. The bean classes now name the boolean property `isSort`, probably following Kotlin's convention for boolean properties, so `sort` no longer resolves. I rename both writes to `isSort` instead of adding a `sort` alias on the beans, so each flag has only one name. The null-safe call, the `list.size > 0` guard and the `showType` assignment stay as they are.

The same model and adapter rework touches other callers. Calls to `setSharePagerType` become assignments to the `sharePagerType` property. `set_collection(...)` becomes an assignment to `is_collection`, still a string for art data and the raw value for inv data. `deletePosts` now takes a `postsId` argument. Any remaining callers still need a look. A test should check that after loading, every item, and every non-null `art_data`, has `isSort` equal to the passed `sort` and carries the expected `showType`.